The sign-up and sign-in screens' binding adapters do not build. The span formatting in this file relies on helpers from an unclear `kotlin.reflect.p` object that the project cannot supply. The terms switch uses LiveData-to-Compose glue and `ToggleSwitch` parameter names that no longer match. The Java and Kotlin bindings call these adapters through the `AttrsAuthKt` class, with the view as the first argument. The adapters need to compile and resolve from those call sites while looking and behaving as before: the resend-SMS prompt and countdown, the bold privacy-policy text, and a terms switch that follows the view model.

Right now `setResendSmsText` builds its text from three helpers on `kotlin.reflect.p`. `N` wraps a block, `K` applies a colour to a string, and `L` wraps the result again. From the `StyleSpan` and `Typeface` imports I read `L` as probably a bold span. When `showText` is true the result is a dark-blue emphasised "send one more time" prompt. Otherwise it is a grey timer label, a space, and the seconds string in emphasised dark blue, frozen into a `SpannedString`. `setUnderlineText` runs its string through `N` and `L` too. None of these helpers is something I can depend on, so the file does not compile.

The cleanest fix is the androidx.core.text span DSL. `buildSpannedString`, `bold` and `color` express exactly "colour, then emphasise" without any local helper object. `N` is only a scoping block, so `run` stands in for it and the local `val`s keep their names. I keep the outer `SpannableStringBuilder(...).let { SpannedString(it) }` shape so the countdown is still one immutable spanned value. `nextSmsInterval` may still be null. It goes straight into `R.string.SECONDS` as before, and I am not changing that behaviour here. `setUnderlineText` becomes a bold span over the whole privacy text. Despite the attribute name, it applies emphasis rather than an underline, which keeps what `L` appeared to do.

The second break is at the call sites. `SignInBindingImpl` calls `AttrsAuthKt.setPhoneNumberText(view, text)`, and the Kotlin `SignUpFragmentBinding` calls `termsCheckBox.setTermsCheckBox(viewModel)` and `privacyPolicyText.setUnderlineText(...)` with the receiver first. Pinning the facade with `@file:JvmName("AttrsAuthKt")` means the Java name does not depend on the file name. Keeping the adapters as extension functions gives the receiver-first argument order those callers expect. That binding class also has to build its name hint with the same `buildSpannedString`/`color` DSL and expose its views under the field names it reads. `setPhoneNumberText` is called with `.orEmpty()` from Kotlin, so its parameter is probably non-null. I still need to check that the Java caller never passes null there.

For the terms switch I am dropping `observeAsState` from runtime-livedata. I convert `viewModel.termsAccepted` with `asFlow()` and collect it with `collectAsState`, seeded with the LiveData's current value so the first frame is correct. The flow sits inside `remember(viewModel)` so recomposition does not make a new flow and resubscribe each time. It still changes if a new view model is bound. A null value still falls back to `false`. `ToggleSwitch` now takes `checked` and `onCheckedChange`, so the call uses those names. The callback still posts `SignUpEvent.TermsAccept(isActive)` into `uiEvent`. I still need to confirm `ToggleSwitch`'s signature and that runtime-livedata is no longer needed anywhere else.

Tests should pin down the span layout. With `showText` true, the prompt text carries one foreground-colour span and one bold span over its full length. With it false, the text is label, space, then seconds, with grey only on the label and dark blue plus bold only on the seconds. A null interval should not crash. The privacy text should be fully bold. For the switch, a Compose test should check that it shows the LiveData's current value at first composition, follows later changes, and emits `TermsAccept` with the toggled state on click.